Our Robolectric screen tests simulate a finger touch in several places, and each test class has its own copy. The copies differ in small ways. One waits for the view to be on screen and another does not, and the meeting-detail test picks a chat card with its own loop that ignores whether the list has finished laying out. Tests that share touching logic should touch the same way: wait where a user would have to wait, and land only on rows that are really on screen. Then a touch cannot hit a row that is still being rebound and flake.

Today MessagingJobsTest keeps three private helpers. touch(View) sends ACTION_DOWN and ACTION_UP at the view's middle through the root view, then idles the main looper for the pressed-state duration. touchShown(View) asserts Waits.onScreen first and then touches. shownIn(ListView, int) idles a frame at a time until the list has no layout requested, and returns the first row child with that id whose middle lies inside its visible rect. UcspAppointmentMeetingActivityTest has its own package-level touch(View, x, y) and touch(View). Its touch(View) quietly includes the onScreen assertion, so the same name means "touch now" in one class and "touch once shown" in the other. MeetingDetailActivityTest imports that Ucsp touch and finds the meeting card with a loop of its own. That loop takes the last child whose view isShown, does not wait for the list's pending layout, and does not check where the middle of the card falls.

The cause is duplication, and the copies have drifted apart. The card lookup in MeetingDetailActivityTest is the fragile one. A touch dispatched while the list still has a layout requested can land on a row that is about to be rebound, which is exactly what the shownIn comment warns about. The Ucsp touch naming is also misleading to anyone who copies a call from MessagingJobsTest.

I will move all four helpers into one public final class with a private constructor in the host test package, next to Waits, which they already depend on. The two-argument touch takes window coordinates. The one-argument touch computes the middle and delegates to it. touchShown asserts onScreen and then touches. shownIn is the MessagingJobsTest version unchanged, because it already handles both the layout wait and the middle-on-screen check. I could leave the helpers in a test class and import them from there, the way MeetingDetailActivityTest already imports from the Ucsp test. But that ties unrelated tests together through a test class. A neutral helper class is clearer.

To keep behaviour the same, every Ucsp call that used the old one-argument touch must become touchShown, because that touch carried the onScreen wait. This covers choices() and the cancel and option taps. The coordinate touch on the popup backdrop stays a plain touch, since it aims at a point and not a view. The event times stay at 0 for down and 10 for up, which matches what the Ucsp loop produced with 10 * action. MeetingDetailActivityTest drops its own loop and its Ucsp touch import, then uses shownIn to get the card and touchShown to tap it. MessagingJobsTest loses its private copies and the ViewConfiguration import, and static-imports the shared ones. While I am in it, I will read ShadowDialog.getLatestDialog() once into a local Dialog, so that the 删除消息 button and 取消 are taken from the same dialog. I need to check that Dialog is imported there.

Edge cases: shownIn now returns the first qualifying row, not the last. That only matters if a chat shows two meeting cards, and the detail test probably opens a chat with one. The Ucsp class still needs Rect, Looper and Duration for its other code, so those imports stay. Any other test that imports touch from UcspAppointmentMeetingActivityTest will stop compiling and needs a look.

No new test is needed. The existing tests are what should pin this down. They must still pass, and the meeting card must be tapped only after the chat list has settled and the card's middle is actually visible.